Permission node strings such as "kordon.command", "kordon.command.lookup" and "kordon.command.link" are typed out by hand wherever they are checked. That happens in the tab completer, the command service, its help listing and both proxy command wrappers. The --ip and --name flag spellings are duplicated in the same way between the argument parser and tab completion. A typo or rename in one place would silently break a permission gate or a suggestion while everything else keeps working. I want each node and flag spelled out once and shared by every caller, with behaviour unchanged for users and permission setups.

Right now TabCompleter checks permissions with string literals. It uses them in the per-subcommand switch, where "kordon.command.lookup" gates name completion for lookup at argument position two, and in the verb list, where "kordon.command" unlocks help and status and "kordon.command.link" unlocks both link and unlink. Its FLAGS list repeats "--ip" and "--name", which ArgParser also compares against when it decides the kind. CommandService's dispatch and help, VelocityKordonCommand and BungeeKordonCommand each carry their own copies of the same nodes. Nothing ties these copies together, so drift between completion and enforcement would only show up at runtime.

I'll put the node names in one class, probably Permissions in the common platform package, next to Sender and Platform, because the command service and tab completer already import from there. It needs COMMAND, RELOAD, LOOKUP, WHITELIST, BLACKLIST and LINK, and no separate UNLINK, since unlink deliberately reuses the link node. The flag spellings belong with the parser that interprets them, so ArgParser exposes FLAG_IP and FLAG_NAME, plus kind names for auto, ip and name. TabCompleter then reads the flags from ArgParser rather than from a completion-only copy. I could have put the flags in Permissions too, but they are not permissions, and the parser is their real owner.

The values have to stay byte-for-byte identical, "kordon.command" and its dotted children. Server owners' permission configs, and the Bungee super("kordon", ...) registration, depend on those exact strings. The no-permission message fills the perm placeholder with the same constant, so the text users see does not change. Verb order and the canonical-only suggestion rule stay as they are.

Alongside this, the login side gets the same treatment for its cause strings, via LoginGate constants used in LOSS_CAUSES and in the fallback. A test should pin down the literal value of each Permissions constant. It should also check that a sender holding only the base node gets help and status as suggestions and nothing else. Finally, it should check that flag completion still offers exactly --ip and --name, and that ArgParser still maps each flag, case-insensitively, to its kind.